Session recording ignores some auto-masked view types on devices set to certain languages. On a Turkish device, "image" becomes a name that matches no view type, so images stay unmasked in replay screenshots. Masking must work the same whatever the device's language.

In InitTask, each entry of the autoMaskedViews config array is upper-cased and passed to MaskedViewType.valueOf. The upper-casing uses toUpperCase() with no argument, so it follows the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "image" no longer becomes IMAGE. valueOf then throws IllegalArgumentException, the catch treats the entry as unknown, and that view type is quietly dropped. "text" has no "i", so it still works, which is probably why nobody noticed. The fix is to pass Locale.ROOT. These names are protocol identifiers, not user-facing text, so a fixed locale is correct, and it is simpler than matching by hand against MaskedViewType.values().

Unknown names such as "unknown" should still be skipped as before. The replay test should set the default locale to tr-TR and include "image" in the config with an ImageView on screen. It should check that both the image area and the text area are painted over, then restore the default locale in tearDown. Other toUpperCase/toLowerCase calls on config keys probably deserve the same look.